The booking details dialog shows the pickup date and time as the raw `pickup_time` value straight from the booking, which is hard for passengers to read. It should show a friendly, readable date and time, formatted the same way as in the booking list.

`JobDialogFragment.onCreateDialog` builds one block of text from the booking. For the pickup date and time line, it passes `booking.pickup_time` to `addLine` unchanged, so whatever string the booking carries is shown to the user. The booking list adapter has the same problem in the second text view of each row. Both screens should go through one shared formatter in `Utilities` so that the list and the dialog agree. I don't want each screen to do its own date parsing or formatting, because that duplicates code and the two could drift apart.

I'm adding the `Utilities` import here and wrapping the value before it reaches `addLine`. The other lines stay as they are. What happens when `pickup_time` is null, empty or badly formatted depends on how the formatter handles those cases, and that still needs a look. A test should pin down that a normal pickup timestamp comes out in the pretty form and that an odd value does not crash the dialog.